The class that stores and returns measured prompt durations is called CountVoices. That name suggests it only covers the spoken count clips, but it also holds durations for the start prompt, round info and other TTS texts. Workout duration calculations read from it as well. A companion store on the audio side is named ValueStore, which says nothing at all. Please rename these classes so the names say what they hold, and keep behaviour unchanged.

Right now the workout fragment builds its TimeFlags and the MediaPrompter's WorkoutConfig from CountVoices.getInstance(getActivity()). That singleton is really a map from prompt key to measured duration. The tests show this: loadSeconds("df_5") returns the measured clip length, and loadSeconds("h") returns more, because the spoken pause is added on top. MetricDurationCalculator and TtsInformationPhase also read durations from it. So the name is misleading. ValueStore, next to AudioSettings, probably holds the whistle timings and has the same problem. I'm renaming the classes rather than wrapping them in new types. A wrapper or an alias would leave two names for the same singleton, and the reset code in SettingsManager and the settings fragment clears the static instance field directly. Every getInstance and instance reference has to move together.

This is a pure rename, so no logic changes. This fragment only needs its import and its two getInstance calls updated. The same applies to the settings fragment, MediaPrompter's constructor, PlaylistBuilder, TtsSoundSelector, SettingsManager.resetAll, MetricDurationCalculator, TtsInformationPhase and the two tests, including the comments that name the class. Other places probably still refer to the old names and need a search. The existing tests already cover what matters: durations saved under a key come back the same way, count clips stay unpadded, and clearing the instance in setUp still gives a fresh store. They should pass unchanged apart from the new names.